The error branches in the cadre info screen log failures through a call named `n.a.a.b(msg)`, whose meaning is unclear from the name. Readers cannot tell the log level or the library behind it. These calls should use the logging library's readable error API, with behaviour unchanged.

CadreInfoActivity has three callbacks: loading dictionary types, saving an edit (which then calls updateMenu and loadDetails), and loading details. On a non-success reply each one passes the server message to `n.a.a.b(msg)` and then to showMessage. The same unclear call appears across many other screens and an interceptor. ReleaseLogTree extends a class reached through the same unclear path and overrides a method named `a`. So the unclear names are probably the Timber API under other names. I will switch to `Timber.e(msg)` and import `timber.log.Timber`, matching the other call sites that move in the same way. Adding a new wrapper would only add another layer of indirection.

Only the logging call changes. showMessage and the success paths stay as they are. With no format arguments, I expect Timber to log the message as given, even if it contains a `%`, but that is worth confirming. A test should check that each failure branch still logs at error priority and still shows the message. It should also check that a release build, where ReleaseLogTree drops everything, shows nothing extra.